In My Wallet, tapping either oil-car entry (the long-rent or the short-rent one) does nothing. It should open the oil car sharing map, where the user picks a store and rent type, so the wallet leads into oil car sharing the way the home screen does.

In MyWalletActivity's onClick, the cases for R.id.to_oil_long_lin and R.id.to_oil_short_lin fall through to a bare break, so both taps are swallowed. The electric entries already lead somewhere, since ElectricShareActivity is imported and used. The oil flow now has its own entry screen, OilShareActivity. It shows the oil stores on the map, checks for a running order when the user is logged in, and goes on to choose a rent type. MainActivity gets an oil share icon that starts this same activity.

I keep the two cases sharing one body and start OilShareActivity from both, rather than routing long and short rent to different screens. The choice between long and short rent happens after a store is picked on the map, so one target is enough. The only other change this file needs is the import. A test should confirm that tapping either view starts OilShareActivity.